The repeat-day labels on the timed arm/disarm detail screen (Sunday through Saturday) are set to grey with the bare integer -7829368 whenever a day is not selected. This literal appears dozens of times across several blocks, and only a nearby comment explains that it means grey. Anyone reading or editing the code has to trust that comment or work out the value by hand. I want the unselected-day colour to be stated by name so the intent is clear at each call site, while the colour users see stays exactly the same.

Right now the screen refreshes seven day labels (tv_ri, tv_yi, tv_er, tv_san, tv_si, tv_wu, tv_liu) from a repeat array: chongfu locally, ds_buchefang_status.chongfu1/2/3, and the Ds_buchefang_Acti.ds_buchefang_status2.chongfu1/2/3 arrays for the tv1_/tv2_/tv3_ labels on the parent screen. For each entry, 0 sets the text colour to -7829368 and 1 sets it to getResources().getColor(R.color.blue). The grey shows up once per label in every block, and the only hint about what it means is the comment "menu - secondary text (灰色) = -7829368" above each block.

The behaviour is fine. The problem is readability. A negative decimal ARGB value tells a reader nothing, and it invites mistakes when someone copies a block or edits a single digit. I check the value: 0xFF888888 read as a signed 32-bit int is -7829368, which is exactly android.graphics.Color.GRAY. So the framework already has a named constant with the identical value, and I can swap in that name everywhere without changing a single rendered pixel.

I could also add a private static final int in this class, or define a grey entry in the colour resources next to R.color.blue and look it up like the blue. A local constant adds a name that means the same thing as one the platform already provides. A resource lookup would make the grey themable, but it goes through getResources() on every call, and I would have to choose and check a resource value, which risks a visible shift. Color.GRAY needs only an import of android.graphics.Color and keeps the change purely mechanical. I also leave the repetitive if/else-if structure alone rather than folding it into a loop over a label array. That would be a larger rewrite of seven near-identical blocks touching static views on Ds_buchefang_Acti, and it deserves its own change. The same kind of literal-to-name cleanup is happening for timer durations in Ds_buchefang_Acti, so this fits the same effort.

On edge cases, the conditions stay exactly as they are. A value other than 0 or 1 still leaves the label's colour untouched, and the blue branch still uses the resource lookup. The comment that names -7829368 remains correct because the values are equal, so I can leave it. I do need to confirm that nothing else in this file declares or imports a class called Color that the new import would clash with. I also have to catch every occurrence across all seven blocks, including the three that write to the parent activity's tv1_/tv2_/tv3_ views. A leftover literal would not be a bug, but it would defeat the point of the cleanup.

Beyond the import, nothing else in this file needs to change. Any other screens that set this same grey with the raw number probably deserve the same treatment, and I should search the project for -7829368 to find them, but that is separate from this file.

For tests, the key point is that nothing changes behaviourally. A trivial unit assertion that Color.GRAY equals -7829368 records the equivalence this change relies on. An instrumentation check on this screen should confirm that a day with repeat flag 0 renders with text colour Color.GRAY and a day with flag 1 renders with R.color.blue, for both the local labels and the parent activity's labels.